When a cached audio download fails with a specific message, the error broadcast carries that message in the file extra, so listeners can't tell which URI failed. The error broadcast should report the failing URI as the file and send the message separately.

Right now AudioCacheService, on a download error that has a non-empty EXTRA_ERROR_MESSAGE, builds a BROADCAST_ERROR intent by hand and puts the message text into EXTRA_FILE. Anything listening for errors reads EXTRA_FILE expecting a URI and gets something like a "text/html" or "404" explanation instead. The service already marks fromUri as ERROR in the cache, so the URI is right there. I'll replace the inline intent construction with a helper, broadcastErrorMessage(fromUri, message), that sets EXTRA_FILE to fromUri and EXTRA_ERROR_MESSAGE to the message. That keeps it alongside the existing broadcastError() path used when the message is missing or empty, which stays unchanged.

Receivers that currently read the message from EXTRA_FILE probably need a look so they switch to EXTRA_ERROR_MESSAGE. In the service test, the first error should have EXTRA_FILE equal to uris[0]. The "text/html" and "404" checks should move to EXTRA_ERROR_MESSAGE. The count of three errors and the foreground-stopped check stay as they are.